EventActivityMembersInjector still writes to the EventActivity fields under their old names (toolbarController, ducatiInterface, navigator) and implements an unclear generic interface from `e.a`. It needs to target the activity's current fields so EventActivity builds and receives its toolbar, API and navigator.

Today the injector is a final class that implements `a<EventActivity>` from `e.a` but only offers static methods. Each method assigns its argument straight into a field on the activity, with no null check, so a later call overwrites an earlier one. EventActivity's fields are being renamed: the AppFrame becomes `toolbar`, the DucatiInterface becomes `api`, and the AppNavigator becomes `presenter`. The same rename is going through the sibling injectors for BikePerformanceActivity, GalleryActivity and EventEditActivity. I could keep the old names on EventActivity alone, but that would break consistency with its siblings.

Because every method is static, the `a<EventActivity>` contract adds nothing here, so I drop both it and the `e.a` import. I still need to check whether anything refers to this injector through that type. The `inject*` method names and parameters stay the same, so callers keep working. I leave the plain-assignment behaviour as it is, with no null checks.

A test should confirm that each method sets the matching renamed field. It should also confirm that a second call replaces the first value.